The audio capture code in AudioInput names its read counts misleadingly. The value returned when the 44 kHz PCM buffer is read into a byte array is a byte count, yet it is called a sample count in both the background recording thread and the blocking read-and-send loop. A comment even has to warn that the variable "holds bytes despite its name". In the send path, the copied payload is called `type`. These names invite unit mistakes in the downsampling arithmetic. I want names that match what the values are, with no change in behaviour.

Right now both capture loops call `m_recorder.read(m_buffer44kPcm16, 0, m_buffer44kPcm16.length)` and store the result in `samplesRead_44k`. Because the destination is a byte array, that result is either a count of bytes or a negative error code. The value is then checked against `AudioRecord.ERROR_INVALID_OPERATION` and `AudioRecord.ERROR_BAD_VALUE` to stop the loop, tested with `> 0`, passed to `computeDownsampleSize`, and passed to `downsampleEncode`. Every one of those uses treats it as bytes. The existing comment already concedes this, so the name is simply wrong.

The threaded loop has a second misleading name. `samplesRead_8k` receives `computeDownsampleSize(samplesRead_44k)` and is then copied straight into `bytesRead_8kPcm16`. The comment just below it says `computeDownsampleSize` returns bytes, so `samplesRead_8k` was never a sample count. It is a redundant hop that only carries a misleading label. The blocking loop already assigns `computeDownsampleSize` straight to `bytesRead_8kPcm16`. I'll make the threaded loop do the same and drop `samplesRead_8k` entirely. Then both paths read alike, and `bytesRead_8kPcmu` is still derived as `bytesRead_8kPcm16 / k_audioFormatDataSize`.

I'll rename `samplesRead_44k` to `bytesRead_44k` in both methods, which matches the existing `bytesRead_8kPcm16` and `bytesRead_8kPcmu` naming. I considered the other direction: converting the read result into a real sample count by dividing by the sample width, and keeping the sample name. That would change the arguments passed to `computeDownsampleSize` and `downsampleEncode`, and probably their internal arithmetic too, for no functional gain. Renaming is the zero-risk choice.

With the name fixed, the long comment that apologised for it can shrink. It still needs to state that a byte-array read returns bytes or a negative error code. It also needs to keep the policy that those two errors end capture while other negatives and zero skip the buffer, because that is real behaviour, not naming.

In `sendAudio`-style code, the slice `Arrays.copyOfRange(aData, 0, aSize)` is named `type`, which is baffling next to `m_payloadType`. It is the payload passed into `AudioData`, so I'll call it `payload`. The array declarator stays in the `byte payload[]` form, matching the surrounding style.

There are edge cases to preserve exactly. The break conditions compare for equality against the same two constants. The processing guard is still strictly `> 0`, so zero and other negative returns still fall through without processing. The threaded loop's exit check on `m_recorderThread == Thread.currentThread()` is untouched. The only structural change, inlining `samplesRead_8k`, is a pure value copy, so ordering and results are identical.

All these names are locals, so nothing outside the file should depend on them. Even so, it's worth grepping for `samplesRead` in case it appears in other comments or log text.

No new behaviour needs a test. Existing capture tests, if any, should pass unchanged. If I add one, it should pin down three things. A read returning N bytes should lead to `computeDownsampleSize(N)` bytes of 8 kHz PCM and half that many u-law bytes, given `k_audioFormatDataSize`. Either of the two error codes should end the loop. A zero return should skip the buffer and keep looping.